The binding inflater for the rewards screen does not fit the rest of the app. It imports the binding classes FragmentRewardsBinding and StoreItemBinding from a bare `databinding` package instead of the app's `net.obdavik.user.databinding` package. It also finds child views through a helper on `oblanex.FragmentNavigation` instead of the standard AndroidX view-binding lookup. The local names `findChild` through `findChild6` say nothing about which view each one holds. The inflater should build the same bindings from the same views, and throw the same "missing required view" errors, through the standard path with readable names.

Today the rewards inflater checks required views one at a time. It looks up `lyt_rewards` under the fragment root. Inside that included layout it looks up `animation_view`, `btn_add_data` and `tv_title`, then builds a StoreItemBinding. The included root is cast to ConstraintLayout and passed twice, once as the binding root and once as the layout slot. After that it looks up `lyt_state` and `rv_rewards` under the fragment root and builds a FragmentRewardsBinding. `i2` is set before each lookup inside the included layout, while `i` starts at `lyt_rewards` and is set to `rv_rewards` only after that lookup fails. If a view inside the included layout is missing, the exception names it through the included layout's resources. If `lyt_rewards` itself or a view under the fragment root is missing, it names it through the root's resources. All of that flow is correct and I want to keep it exactly.

The problem is the dependencies. The binding classes come from a bare `databinding` package. The lookup goes through `FragmentNavigation.findChild`, a navigation-named class that has nothing to do with view lookup. The sibling inflaters are moving to `net.obdavik.user.databinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them. Otherwise the project keeps two lookup paths and two binding packages.

So I will change the two binding imports to the app package and replace the `oblanex.FragmentNavigation` import with `androidx.viewbinding.ViewBindings`. Every `findChild` call becomes `ViewBindings.findChildViewById` with the same parent and id. That matters most in the included layout: the three inner lookups must still search from `lytRewards`, not from `root`. I considered leaving `FragmentNavigation` as a thin wrapper around the AndroidX call. That would keep a confusing indirection, and the other inflaters call `ViewBindings` directly, so I won't. I'll also rename the locals to `lytRewards`, `animationView`, `btnAddData`, `tvTitle`, `lytState` and `rvRewards`. Renaming is only safe if every use moves with it. That includes the cast to `layout`, the two constructor calls, and the exception that reads resources from the included layout.

The argument order must stay the same. StoreItemBinding takes the layout, the animation view, the button, the layout again, and the title. FragmentRewardsBinding takes the root ConstraintLayout, the nested binding, the state view and the recycler. The cast of `root` to ConstraintLayout still comes after the `lyt_state` check, so a wrong root type only shows up once the earlier views exist. I'm not changing that ordering.

Other places still need a look. Anything else importing the bare `databinding` classes or calling `FragmentNavigation.findChild` needs the same treatment. Once nothing uses that helper, it can probably go. The app's own binding classes also need to exist with these constructor shapes in `net.obdavik.user.databinding`. I should confirm the viewbinding library is available on the module's classpath.

A test should inflate the fragment_rewards layout and check that every field of the returned binding points at the expected view. That includes the nested StoreItemBinding, whose root and layout fields should be the same object. It should also remove each required view in turn and check the exception text. A view missing inside the included layout, such as `tv_title`, should be named with its id. So should `lyt_state` and `rv_rewards` when they are missing under the fragment root.